ChatClient's public entry points are being renamed across the SDK. The file-sending method becomes `downloadFile`, the profile lookup becomes `downloadResource`, and several listener and message helpers get new names too. Once ChatClient only exposes the new names, the ChatClient test suite no longer compiles, because it still calls `uploadFile` and `fetchClientInfo`. The tests need to call the new names while still checking exactly the same behaviour: size-limit failures, robot versus unknown-sender profiles, attachment URLs for odd file names, and the no-result path. Then the suite keeps guarding the client during the rename.

In ChatClient, the method that takes a local path and an UploadCallback is now `downloadFile(String filePath, UploadCallback callback)`. The internal article-message path already calls it under that name. Its body still uploads under the visitor id and reports a missing user through the callback. So this is a name change, not a behaviour change. The profile lookup that the tests call as `fetchClientInfo(id, type, callback)` is probably renamed to `downloadResource` with the same arguments. I still need to confirm that signature in ChatClient, since that hunk isn't in front of me. The test file fails only because it references names that no longer exist.

The fix is to update each call site and leave everything around it alone. The test helpers `upload(...)` and `profile(...)` stay as they are. So do the `UploadCallback` type, the `FileMessage` and `UserProfile` casts, `Phone.await`, and every assertion. I don't want to add deprecated forwarding methods in ChatClient under the old names. Every other caller I know of, including DownloadHelperTest, AuthManagerTest, FeedbackTest and AuthManager, is being moved to the new names. Keeping two names for one method would make it unclear which one is meant.

There are four places to touch. The first is the size test, which sends a 1_048_577-byte big.zip and a 10-byte small.txt; the big one must still fail with "发送失败，请检查网络或文件大小是否超出限制". The second is the profile test: robot-1 should yield nickname "小美", while robot-9 gets the server's error. The third is the qa.pdf upload whose fileKey feeds a FileAttachmentMessage with the name "q&a #1+2.pdf". The fourth is the no-result block: agent-7 with type 1 must give "no result", and note.txt must produce an Exception. Each of these is an upload or a profile fetch and nothing else. I only swap the method name and keep the arguments the same.

After the edit, the tests should keep pinning down exactly what they did before. Files over the limit fail with the Chinese message and small files succeed. Unknown senders surface the server error. The attachment URL round-trips an awkward file name. Failures arrive as exceptions through the callback rather than being thrown. If any assertion changes outcome, the rename has touched behaviour and I should look into ChatClient.